Several scenario web service behaviours have no tests guarding them. Script lookups (pages, hosts, transactions, parameters) should read from the requesting user's own workspace. The Jenkins page list should return bare page names. The vuser summary should reflect a runtime group change made during a test run. A replayed POST should keep its method and body in the generated script. Scripts converted from LoadRunner and JMeter should expose their requests as pages and hosts. Without tests, a regression in any of these would reach users unnoticed, so each needs a test pinning the expected output.

The scenario service test class already covers scenario and project listing, IP validation, DB replay and LoadRunner conversion, which it checks only by the reported status and the existence of Action.c. Nothing checks what the lookup endpoints return for a given user, what the converters produce as pages, or whether runtime edits reach the vuser summary. I am adding regression tests only, with no production change in this step. If any assertion fails against current behaviour, that failure is the finding and needs a separate fix. I should not bend the expectation to match.

For the workspace case I build a script under WebTest.W plus /workspace/alice/system/dorrerio/p3/s3/scripts/as/. It has a runlogic.c calling flow1, a flow1.c with one transaction "buy" and one ns_web_url "pay" against alice.test, and a registrations.spec declaring a random-number variable n. With userName=alice, getPageListByScriptName should give ["pay"] and getHostListByScriptUrl ["alice.test"]. The first entry's transactions from getTransPageSyncData should be ["buy"], and getParameterBasedOnScript with productKey alice:1 should give ["n"]. Because the host is unique to alice, a lookup that silently falls back to a shared location would fail rather than pass by coincidence. Following the call from runlogic into flow1 also proves the page scan walks flow files and does not just read one file.

For Jenkins, getPageListByScriptNameJenkins takes scriptName as "g1 [sa/sb/shop]", URL-encoded. The expectation is exactly ["home","cart"], plain names with no group or script decoration. The vuser summary test starts s1, reads totInfo.total as 4, then posts saveHandler with scenMode 2 and an SGRP line giving 12 users to sa/sb/shop. It then expects 12. Reading the same query before and after is what proves the summary follows the runtime change and not the scenario file as first loaded.

The replay test writes a one-line access log holding a POST to /shop/cart. It saves a profile with a URL pattern "cart" mapped to page Cart and body_1.txt, then saves that body file with contents {"item":1} and calls createScript. The generated replay.c under scripts/sa/sb/rpost must contain the full ns_web_url call with URL, METHOD=POST and the escaped BODY. I assert on the whole call so a missing method or a mangled body both fail. I pass the file content as the message so a failure shows what was generated.

For the converters I use System.nanoTime() in the names so reruns do not hit the overwrite path. The LoadRunner Action.c has one web_url spread over several lines with a Mode argument and a second on a single line. After conversion the page list should be ["home","login"], covering the multi-line parsing. The JMeter plan nests two HTTPSamplerProxy elements inside a ThreadGroup hashTree. Conversion must report status "true", the pages must be ["home","login"], and the hosts ["jm.test"] built from the sampler's domain field.

Edge points worth keeping are the ordering in the list assertions, which I compare as exact JSON strings on purpose, and the escaping in the body. The tests rely on existing helpers: write, get, post, startS1, WebTest.W and TA. Probably nothing else needs to change, though I should confirm that startS1 leaves s1 at 4 users and that the temp upload directory under /home/dorrerio is writable in the test setup.